The video detail screen calls its libraries and helpers through short, unclear method names: `a`, `c().k`, `h`, `l`, `z2`, `y2`, `B`, `g`, `n().x0`. Nobody can tell from reading it what a request queue, event bus, fragment transaction, layout manager or image loader is being asked to do. Neighbouring activities are moving to the libraries' real public method names, and this screen needs to follow so the project builds against them consistently. Playback, ads, history, favourites, resolution switching and the episode list must behave exactly as they do now.

This activity works as intended, but nearly every call into a library goes through a name that says nothing. Network requests are queued with `App.VRequestQueue.a(request)`. Events are posted with `EventBus.c().k(...)`, and registration uses `c().p(this)` and `c().r(this)`. Fragment setup is written `getSupportFragmentManager().a()`, then `ft.l(...)` and `ft.h()`. The episode list uses `z2`, `g`, `y2` and `B` on its layout manager and recycler view, and calls `episodeAdapter.h()`. The loading GIF is set up with `Glide.with(context).n().x0(...)`. Other activities are already being switched to `EventBus.getDefault()`, `@Subscribe`, `setOrientation`, Glide's `load`/`placeholder`/`into`, and `VRequestQueue.add`. Once those names are the ones the project compiles against, this file has to match.

My approach is a one-to-one rename at each call site, with no behaviour change. The request queue call becomes `add`. The bus calls become `getDefault().post`, `register` and `unregister`; registration stays in `onCreate` and unregistration in `onDestroy`, so they still pair up. On the episode list, `setOrientation(LinearLayoutManager.HORIZONTAL)` and `addItemDecoration(new SpacingDecoration(40))` cover setup. Scrolling the current episode to the front becomes `scrollToPositionWithOffset(currentIndex, 0)`. Focus restoring becomes `findViewByPosition(currentIndex)`. The adapter refresh when leaving full screen becomes `notifyDataSetChanged()`. The loading image becomes `asGif().load(R.drawable.player_loading)`.

The fragment transaction needs the most care. Both branches, Exo and MediaPlayer, become `beginTransaction()`, then `replace(R.id.sk_player_fragment, fragment)`, then `commitNowAllowingStateLoss()`. I am choosing the synchronous, state-loss-tolerant commit on purpose. `player` is assigned right beside the transaction, and later code such as the history seek probably expects the fragment to be attached already. An asynchronous `commit()` could also throw after state is saved. Both branches have to get the same form.

Some of the project's own helpers are changing name too, and these call sites must follow. The shared-preferences helper's `getBoolean` becomes `getBooleanOr`. The ad dialog's `initPauseAd` becomes `showPauseAd`. The menu view's `disable1080P` becomes `disablePixel1080`. For the preferences I keep every key and default exactly as it is: "FORMAT_1080P" defaults to true, "PLAYER_EXO" defaults to false, and `PRE_AD_KEY` and `STOP_AD_KEY` default to false. The 1080p menu logic and the choice between the 1080p and H.265 URLs depend on those defaults. I still need to check that the helper, dialog and menu classes actually define these new names with the same semantics, especially that `showPauseAd` only prepares the pause ad. The existing `show()` stays gated on `showAd`, and an `AdPlayerDialog` that shows itself early would break that gate.

Some edge cases have to survive. In the history callback, the `ScaledIntHolder` event must still be posted before `finish()`, and the error path must still finish without posting. Favourites must post `FlagHolder(false)` on removal and `FlagHolder(true)` on adding, and only when the result code is 0. `RecordActivity` subscribes to both events to refresh its lists, so a wrong mapping there would fail silently.

Tests should confirm several things:
- The module compiles against the real library signatures.
- A fresh install with no stored preferences plays 1080p with the MediaPlayer fragment and shows no pre-roll or pause ad.
- Toggling "PLAYER_EXO" creates the Exo fragment and applies the history seek.
- Adding and removing a favourite, or leaving with history saved, refreshes the record screen.
- Leaving full screen scrolls the current episode to the first position and gives it focus.